Tooltip code throughout the app refers to the tooltip library through unclear short names such as a_2, a_2.c_2.BOTTOM and a chain of bare a(...) calls. That makes the calls hard to read and maintain. Each call site should use the library's readable, descriptive API, with tooltip behaviour unchanged.

The player view helper wires click listeners on player_skill_index_change so that a tapped positive or negative change shows a tooltip through BaseActivity.showTooltip. Today it passes a_2.c_2.BOTTOM as the position and imports a_2. The names are opaque, and BaseActivity builds the tooltip with a chain of anonymous a(...) calls. Nobody can tell what 100, 800L or the TouchOutside policy mean there without knowing the library internals. The fix is to switch to TooltipManager and its Gravity enum everywhere.

In this file that means the import and the two BOTTOM arguments. A local alias would only hide the problem, so I change the types directly. BaseActivity's showTooltip and showButtonAndAttachToolTipOnClick signatures must take TooltipManager.Gravity. Its builder chain becomes getInstance, create, anchor, closePolicy, activateDelay, text, withStyleId and show, keeping the same values. Every other caller has to follow, including the TeamViewActivity and MatchViewActivity listeners and the challenge screens, and I probably need to grep for any leftover a_2 references. A test should confirm that tapping a nonzero skill change still shows the value below the view.